The composable route that shows the chat settings screen still drives the composer through unclear single-letter calls on a jz0 type and compares against jz0.l.l. It should use the standard Compose runtime Composer API, as sibling route and content classes are being moved to. The remembered-callback behaviour must stay exactly as it is.

Today ComposableRouteBuilder.ll casts p3 to jz0. It asks composer.lj(controller) whether the NavHostController changed and reads the stored slot with composer.O(). When the controller changed or the slot equals jz0.l.l, it builds a new h50(2, controller) and stores it with composer.jl. Because those names say nothing, the caching logic is hard to follow, and the code drifts from the other content classes that now use androidx.compose.runtime.Composer. Judging by the caching pattern, lj, O, jl and jz0.l.l probably play the roles of changedInstance, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty().

I'll import Composer, cast p3 to it, and swap in those four calls. The condition, the h50 construction and the call to ChatSettingsScreen with the cached callback stay the same. The comment above the block still mentions lj and jz0.l.l, so it needs updating too. I should confirm that ChatSettingsScreenKt.ChatSettingsScreen accepts a Composer. A test should pin down that the same callback instance is reused across recompositions while the controller is unchanged, and that a new one is built when the controller changes.